Text weights across the Compose screens are typed as `kl3`, and their values are read as `kl3.l`, `kl3.k`, `kl3.j` and `kl3.h`. The name says nothing about what the type holds, so anyone reading the styling code has to look it up. The font weight type should carry a descriptive name everywhere it is used, with no change to how any screen renders.

In ComposeLambda4, the entry title takes `kl3.l`. The option label picks `kl3.l` or `kl3.k` through the same `dm4.y(selected, option)` check that picks the colour. Both values go into `M3Text.b` as its weight argument. The same pattern appears in many other composables: titles, headings, error text, calendar days and rota badges. So this is a project-wide rename of the type to `FontWeightValue`, keeping the member names `h`, `j`, `k` and `l`. I keep those member names rather than renaming the constants too, so every call site only changes its type reference and behaviour stays the same.

In this file, the two local declarations change, and so does the comment that names the weights, so it stays accurate. The type's own declaration, its imports, and any usages in files not covered here still need a look, because a leftover `kl3` reference breaks compilation. No test is needed beyond the build itself and a check that the selected-option weight and colour still follow the same condition.